The delivery-entry screen's helper classes don't agree on its view binding. Some use a type named DeliveryEntryForNewBinding2, others DeliveryEntryForNewBinding from a different package, and several refer to view ids under different names. The delivery-entry code should compile against one consistent binding.

In this file's ActionObserver, case 2 casts rowHolder to DeliveryEntryForNewBinding2. It then sets an EcommerceListAdapter, built from state.commonEcomProvider and the fragment's SetupCompanyListListener, on idx.companyList. Other collaborators of DeliveryEntryForNewFragment have the same split. VerifyOtpObserver, the checked-change listener and BindingObserver2 also use the "2" type. MultiObserver and PasscodeModeListener import DeliveryEntryForNewBinding from a bare databinding package. The cause is that these classes target different bindings. The fix is to point everything at app.databinding.DeliveryEntryForNewBinding, which matches the app.databinding package the other imports here use. Adding an alias or keeping two binding classes would hide the mismatch, not remove it.

Here only the import and the cast change. companyList keeps its name, and that is probably the same id in the unified binding, which I still need to confirm. Elsewhere the field names move to the layout's ids: groupMoreBtn, additionalVisitorSection, stateInfoInput, vehicleNumberInput and ivCapturePhoto. A build check is the main test. A fragment test should also confirm that case 2 fills companyList and that the cast succeeds.